When a user opens the lyrics of a song that the server no longer has, the app hides the loading dialog and then shows nothing at all. The server's own error, such as "Not found" with "No song with id '1'", never reaches the user. The lyrics screen should show that error in the usual message dialog, so the user knows why no lyrics appear.

In onResponse, the whole body of handling sits inside a check that response.body() is not null. Retrofit leaves the body null for non-2xx responses. A 404 from a removed song therefore skips everything, and the branch that parses errorBody() into ErrorResponse and calls GlobalMethods.Dialog can never run for the responses it exists for. The comment above that check even describes this silent return. I widen the condition to also let in any response where isSuccessful() is false. Non-2xx responses then fall through to the existing error branch, which reads the error body. Successful responses with a body behave as they do today. A successful response with a null body still returns silently.

The error path can now actually run, and it runs asynchronously, so the fragment may already be detached when the callback arrives. In that case getActivity() returns null. I guard the error Dialog call with a null check on getActivity(). I do the same in onFailure, where getResources() would probably also fail on a detached fragment. The test should remove the song from the backing data after opening the song's menu, then tap the lyrics entry. It should assert that the latest dialog's message text reads exactly "Not found\nNo song with id '1'".